In the receiver-editing screen, saving a receiver marked as default stores its phone in local user data through an accessor named getSendTel. Callers read this as the sender's phone. The accessor should be named for the receiver's phone it actually returns, so this code reads correctly and does not invite mistakes.

When the save succeeds and getDefFlag() is 1, EditFaJianRenView copies the result into the local UserDataEntity. It sets the default receiver's name, phone, address and id, then calls updateUserData. The phone comes from AddReceiverResultData.getSendTel(). That getter returns receiverTel, so the stored value is already right. Only the name is wrong, and it needed a comment to explain itself. The list bean ReceiverManListResultData already reads the same field through getReceiverTel, so the two beans are inconsistent.

I could keep getSendTel and add an alias. Instead I am renaming it to getReceiverTel, which matches the field and the list bean. Then the explanatory comments on both beans can go. After the rename, every other caller of getSendTel needs checking, probably with a project-wide search, or the build fails. Behaviour does not change. A test should confirm that saving a default receiver still puts receiverTel into DefaultReceiverPhone.